The click listener compares view visibility against the bare number 0 and needs a comment to explain that this means visible. Its constructor parameters are named `o` and `i`, which say nothing about what they hold. Readers should be able to see what the code does without decoding these values, and behaviour should stay exactly as it is.

In `FragmentClickListener`, the constructor takes `(Object o, int i)` and assigns them to `target` and `kind`. The guard for kind 1 checks `loadingOverlay.getVisibility() != 0`, with a comment saying that 0 is `View.VISIBLE`. I'll rename the parameters to `target` and `kind` and assign them with `this.` so the names match the fields. I'll also compare against `View.VISIBLE` directly, which lets the comment drop its explanation of the number. `View` is already used here as the type of `View.OnClickListener`, so it should already be imported, though I'll confirm that.

This changes names only, not logic. The note activity still opens with request code 800 only when the overlay is not visible, which includes both INVISIBLE and GONE. The same cleanup is probably worth doing in the other listeners and runnables that compare visibility against 0 or 8. A test could confirm that a click with the overlay visible opens nothing and that a click with it hidden starts `CommonOrderNoteActivity`.